Time-dependent code is injected with several separate clock abstractions. These are the various TimeProvider types and a Clock type in different packages. As a result, signatures, countdowns and caches may read different notions of "now". All of them should use one shared server-synchronised clock, so timestamps agree everywhere.

The factory's newInstance currently takes a clock.TimeProvider for the view model's timeProvider argument. Other consumers import TimeProvider from other packages (time, timesync, app.shared.core.time, lib.app.core.time, lib.core.platform.time), and CacheConfig takes a time.Clock. Because these types differ, each caller may get a different source of time. I want everything to depend on servertime.ServerClock. In this factory, that means swapping the import and the parameter type while keeping the name timeProvider and the position of every argument. The comment warns that the order must match the constructor. The constructor of IdCheckConfirmMediaMainViewModel probably changes to ServerClock at the same time, and I still need to check that.

I am keeping the old parameter names and only changing types, rather than renaming everything. This keeps the change mechanical. Callers that used old method names need new ones. SecurityProvider moves from get() to currentServerTimeMillis(), and the broadcast receiver moves from syncTime() to resetServerTime(). Any remaining binding for the old types should be checked. A test should build the view model through newInstance with a fake ServerClock and check that the fake is the instance the view model uses.